In the page menu item list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or render differently from the rest of the item. The strike-through should appear while every other text rendering setting stays as it was.

Right now the bind method for each item calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of the tvcc TextView. setFlags overwrites the entire flag set. The strike-through shows, but every other flag the TextView's paint already carried is wiped, probably including anti-aliasing. That is why the old price renders differently from the neighbouring text. Because holders are recycled, this reset happens again on every bind.

The fix is to OR the strike-through bit into the current flags. I'll use the TextView's own getPaintFlags and setPaintFlags instead of changing the paint object directly, since going through the view also lets it refresh after the change. Running this on every bind is harmless because setting a bit that is already on does nothing. I'll update the comment so it describes adding the flag rather than replacing the set. A test should check that tvcc has STRIKE_THRU_TEXT_FLAG set and still keeps its original flags, such as anti-aliasing, after a bind and after a rebind of a recycled holder.